When the banner ad setup in the estimation container fails, the failure goes to an unclear reporter, qa.c_2.a().b(...), instead of Firebase Crashlytics. Ad-related errors should land in Crashlytics, together with the other ad-failure reports, so they can be tracked in one place.

Today the ad setup in EstimationContainerFragment runs inside a runCatching-style block that sets AdSize.BANNER on fragment.adView, builds an AdRequest and calls loadAd. Any throwable from that block goes to qa.c_2.a().b(it), a reporter whose purpose is unclear from its name. The ad-failure listener, ErrorReportListener, is being moved to FirebaseCrashlytics.getInstance().recordException in this same change. If I left this call alone, ad errors would be split between two reporters.

I swap the onFailure body for FirebaseCrashlytics.getInstance().recordException(it) and add the import. recordException takes the Throwable directly, so nothing else in the lambda changes. Crashlytics needs to be initialized in the app, probably through the Firebase setup and Gradle dependency, and that still needs a look. A test should force the ad setup to throw and then check that recordException gets that same exception.